Message rows that offer a follow action in the message list sometimes show the wrong button state after scrolling. A recycled row can keep the follow/unfollow visibility or click handler from the message it showed before. If the message's JSON lacks "prm", "url" or "style", binding fails instead of falling back gracefully. And when a follow request fails, the message stays marked as followed even though the buttons go back to "not followed", so the next bind shows the wrong state. Rows should always reflect their own message, and a failed follow should leave the message as it was.

In the follow branch of the binder, I already clear both click listeners so a recycled row can't act on its previous message. Visibility, though, is only set inside the nested path: when mJson is present, "prm" is valid JSON, and the style is read. If any guard fails, the row keeps whatever visibility the last bound message left it with. The getString and getInt calls also throw when a key is missing, which aborts binding partway. In the other branch (not a follow message) I set the visibility but never clear unfollowButton's listener. So a stale click could still fire against whatever message that listener was built for.

I want to reset to a known default right after clearing the listeners: followButton gone, unfollowButton visible. That matches the non-follow branch and the failure state. Switching to optString/optInt turns missing keys into empty string or 0. An empty "prm" then fails the TextUtils.isEmpty check and stays on the default. A missing "style" gives 0, which is not 2, so it counts as followed, the same rule the comment spells out. A missing "url" gives an empty string to parseRemoteId, and I still need to check that it handles that. In the else branch I also null out unfollowButton's listener.

On click, the code rewrites image_goto before notifying the listener. On onFailure the buttons revert, but the model doesn't. I'll capture the previous image_goto when the click starts and restore it on failure, so the model and the UI stay in step. The things to test are:
- A row rebound from a followed message to one with missing "prm" shows unfollow and has no listener.
- A row rebound to a non-follow message has no unfollow click handler.
- A failed follow leaves image_goto at its original value.